The countdown screen creates a text-to-speech engine and never releases it. When a workout is abandoned partway, or when the screen is closed after a workout ends, the engine stays bound and leaks. Releasing it only when the screen is destroyed would cut off the final "You have successfully completed your workout" announcement, because the screen finishes the moment that cue starts. The engine should be shut down when a workout is abandoned, and after the closing announcement has been spoken when a workout completes.

Right now, when the last exercise ends, startNextActivity calls finish() and then speaks the completion message with QUEUE_FLUSH and no params. No path ever calls textToSpeech.shutdown(). The obvious fix is to shut down in onDestroy. But finish() has already been called when that last speak() is queued, so onDestroy would probably run while the cue is still playing and silence it. That is exactly the announcement users should hear.

So I'm splitting responsibility between two places. On completion, I give the speak() call a params map with KEY_PARAM_UTTERANCE_ID set to "completed", and I set an OnUtteranceCompletedListener that calls shutdown() once the utterance finishes. In a new onDestroy override, I shut down only when the workout was not finished, meaning currentWorkoutIndex is still below exerciseList.size(). That way the two paths don't both release the engine. I keep the null check on textToSpeech in onDestroy in case the screen is destroyed before the engine exists. The completed branch in startNextActivity presumably leaves currentWorkoutIndex at or past the list size. I should confirm that the index is actually advanced before the else branch, so that onDestroy correctly skips the completed case.

In CountdownTest I need to reach both the activity controller and the shadow TTS. So open() keeps the ActivityController in a lateinit field, and a speech() helper returns the shadow, with spoken() built on top of it. The completion test should assert that the shadow reports isShutdown, which relies on the shadow firing the utterance-completed callback. The test that covers finishing an abandoned workout should drive pause, stop and destroy through the controller and then assert isShutdown. That pins down the onDestroy path.